The disk object-set index constructor and clearRows are full of bare numbers: version 30, index type 18, page type 1 and array type code 73. Nobody can tell what they mean or check them against the other index classes. The code should state these values by name so the intent is clear and they stay consistent across the index family.

Right now the DiskObjectSetIndex constructor sets version to 30 and indexType to 18. It sets hasIndexList when the type is not 1. clearRows passes 73 to ArrayUtil.clearArray for both keys and indexKeys. The behaviour is fine, but the literals are opaque. The sibling classes (the disk long, int and short variants and the in-memory int variant) repeat the same pattern with their own index-type numbers. I want all of them replaced with named constants: the version and index-type names and PAGE_LEAF, probably on BaseIndex, plus ArrayUtil's int class code. That way the meaning lives in one place and a mismatch between classes is easier to spot.

The values must not change. Every name has to resolve to exactly the old number: 30, 18, 1 and 73. Otherwise the stored page format and hasIndexList would silently shift. The other index classes get the same treatment at the same time. A test should check that a leaf page still has no indexKeys, that a non-leaf page still has them, and that version and indexType keep their old values.